On the test screen, the bill shown in the preview comes from an unclearly named helper instead of the bill parsing the auto-read accessibility service uses. So what the screen shows may not match what auto-reading records. The test screen should use that same parsing.

Right now the click handler in FragmentEltaRioTestBindingImpl reads inputText and autoPage from the fragment's viewModel and splits the text on commas into a list. It passes the list and userDetails to n_2.r, imported from kotlin.collections, and hands the resulting BillInfo to BillUtils.showEltaRio. The name n_2.r says nothing about what it does, and a collections package is an odd home for bill parsing. That makes it hard to trust that the test screen exercises the real recognition path. I'll point the call at AutoReadBillAccessibilityService.parseBill with the same three arguments and swap the import. I still need to check that its signature takes an AutoPageEnums, a List of strings and the user details, and returns a BillInfo, because no cast is kept.

The comma split, the casts from the viewModel and the showEltaRio call stay as they are. A null or empty inputText is handled no differently than before. A test should check that, for a given autoPage and comma-separated input, the bill passed to showEltaRio equals what the service's parser returns for the same list and user.